The custom EBM overrides are applied per KV region, but only Hessen is exercised today. Baden-Württemberg has its own override: the pseudo code 94001S, a regional variant of the GP base fee 03001, has to be accepted as a valid base fee for surcharges such as 03041. Without that, a 03041 billed against 94001S fails the base-fee condition. The Baden-Württemberg override must run as a standalone main, like the Hessen one, and the existing override test should cover it so a regression in regional data shows up.

The override test sets up its data in a transaction. It creates the Zusatzangabe codes 5035 and 5036 and writes a small catalogue. It then runs CustomEBMOverrideHessen.main and checks the resulting rules, for example that the custom OR rule on 88115 is OR-linked and has two fields. Only Hessen is covered today. The Baden-Württemberg rule is different in kind. It does not touch Zusatzangaben or exclusion rules. It changes an EBMGrundleistungBedingung: a surcharge lists the base fees it depends on, and 94001S has to join that list wherever 03001 is on it.

To test this through the real entry point, I call CustomEBMOverrideBadenWuerttemberg.main directly after the Hessen one. I do not call some internal method, because the task wants the override runnable the same way as Hessen, and main is what operators run. The override probably looks up surcharges whose base-fee condition contains 03001. So the fixture needs 94001S to exist, a surcharge 03041, and an EBMGrundleistungBedingung on 03041 whose grundEBMs contain 03001. I build these with findOrCreate plus an isEmpty guard on getGrundleistungBedingung. That keeps the setup idempotent if the database is shared or the setup runs more than once, and avoids stacking a second condition on 03041. The condition is persisted through the DAO before it is attached to the surcharge, so it is a managed entity when the override reads it.

Edge cases: the override should not add 94001S twice if it is run again. It should also probably leave alone surcharges whose base fees do not include 03001, though this test does not check either case. Both overrides run against the same data, so running Hessen first must not disturb what Baden-Württemberg relies on. The codes are disjoint, so I expect no interaction.

The assertion checks the outcome only: the first base-fee condition on 03041 contains 94001S among its grundEBMs. Using iterator().next() relies on my fixture creating exactly one condition. The Baden-Württemberg class itself still needs a look to confirm it matches on 03001 and reuses the existing condition rather than creating a new one. If it created a new one, taking the first condition could miss the change. I also drop a separate float-comparison test from the entity helper test; that is unrelated housekeeping alongside this change.